Every screen that shows a banner ad attaches a listener class named com.google.ads.mediation.e_2, which is unclear and seems to live in another library's namespace. I want the activities to use a clearly named, app-owned banner listener so the ad code is easier to read and maintain.

In ActivityText, right after calling loadAd on the banner, the code attaches new com.google.ads.mediation.e_2(this, mAdView, 9). The same construct is used with other integer codes in ActivityVideos (10), ActivityPayer (5), ActivityImageView (4), ActivityFullScreenPlayer (3), ActivityFavourites (2), ActivityQuotesVP (8) and ActivityPhotosVP (7). The name says nothing about its role, and it sits in a package that looks like third-party code, so nobody can easily tell that it handles our banner events.

I'll bring the listener under app.ads as BannerAdListener and swap it in at each call site. I'll keep the constructor signature the same: context, AdView and the integer mode. That way each screen still passes its own code, and any per-screen dispatch inside the listener should not change. A rename across every caller is better than wrapping or subclassing e_2, because a wrapper would leave the unclear class as the real owner of the logic. I still need to check whether anything else refers to e_2 before I remove it. A test should confirm that each mode value still leads to the same listener behaviour as before.